The task-box view states still call the string helper AppStringHelper for resource labels and blank checks. That helper is being consolidated into StringUtils in com.fenvora. PolicySignOffTaskViewState and its sibling view states should use StringUtils, with the labels they show left unchanged.

PolicySignOffTaskViewState imports AppStringHelper and uses it twice while parsing its headers. It builds the task type label from R.string.task_name and the trigger date label from R.string.triggered_date. The other task view states rely on the same helper in the same way. HelpdeskAdminTaskViewState also calls isBlank and getStringResourceFormatted, and RequisitionApprovalTaskViewState calls isNullOrEmptyString. The aim is a single string utility class, so every caller has to move together. A compatibility shim that delegates from AppStringHelper is possible, but it would keep two names alive. A direct rename of the calls is cleaner.

Here the change is only the import and the two getStringResource calls. The header keys "Task Name" and "Trigger Date", the "dd MMM yyyy" format and DateUtils3 stay as they are. I still need to confirm that StringUtils offers getStringResource with the same behaviour, and the other methods the sibling classes use. A test should pin down that the labels resolve to the same resource text as before.